InputStatusAspect names its MethodSignature local "t_methdoSig", which is a misspelling of "method", in two advice methods. The same kind of local-name typo turns up in several other classes. The name should be spelled correctly so that it reads cleanly and is easier to search for. Behaviour must not change.

Two places in InputStatusAspect cast jp.getSignature() to a MethodSignature and store it in a local named t_methdoSig, then read getMethod().getName() from it. One is the advice that clears deleteBasicIdHolder and checks whether the method name contains "remove". The other reads jp.getArgs()[0]. The misspelling is only cosmetic, but it makes grepping awkward. It is also part of a wider cleanup of typo'd local names across the codebase, such as reuslt, merginThread, annuaDta and isexsit. I am renaming to t_methodSig and keeping the existing t_ prefix so the name stays consistent with t_sig next to it. I am not restyling the whole method.

Each local is scoped to its own method, so only the declaration and its one use in each method change. Nothing outside these two methods refers to the name. Behaviour stays the same, so no new test is needed beyond making sure the project compiles and the existing aspect tests still pass.